The transfer confirmation screen and the other money-handling code still call the old money and formatting helpers: the money currency accessor, the amount formatter methods and the string-resource lookup. They no longer match the current API. The fee must still appear with its currency, the total row must still hide when the fee currency differs from the amount currency, and result 109 must still show the confirmation layout's own error text.

In `TransferCommonConfirmActivity` the fee is rendered through `AmountFormatter.formatAmount` with a separate currency, while the amount and total already go through `formatCurrencyAmount`. The currency check compares `checkRequest.getAmountMoney().getCurrency()` against the response's currency string. Result 109 passes `StringUtils.getText(...)` on the layout's error message to `apiClient.handle`. I am moving the fee onto the `formatCurrencyAmount` form that takes an amount plus a currency, so the three rows share one formatter. The comparison should use `getCurrencyCode()`, which probably returns the plain code string. That matters because if the money type's currency accessor stops returning a string, `equals` against `checkResponse.getCurrency()` would never match, and the total row would hide every time. The 109 branch should use `getStringOrNull`. A missing error message then probably arrives as null, so `handle` can fall back to its own text rather than show something empty.

The same renames reach other callers. `PaymentConfirmFragment` drops `formatMoney` and uses the code-based currency comparison. `AmountParameterView`, `MoneyFieldView` and the REST client's query parameters read `getCurrencyCode()`. `MoneyOutputView` switches to `localizedCurrencyName`, and the repayment source type is sent via `getValue()`. Tests should check that the total row stays visible when the currencies match and hides when they differ. They should check that the fee text carries its currency, and that result 109 is handled when the error message resource is absent.